The installer app's classic login and legacy splash screen need the SDK's sign-in: a password grant against the backend's token endpoint, a refresh-token grant, and the stored login. Today the SDK's central object offers no way to reach this. Apps cannot build the login repository themselves, or must wire up its collaborators by hand. The SDK should hand out a ready login repository bound to the selected backend, so that splash → login → home works end to end.

The SMA object holds the chosen backend and caches what it builds through `single(type)`. Setting a backend clears `built`, so repositories and services are rebuilt for the new environment. `service(type)` creates API services from the shared `retrofit`. The token endpoint is not under that base URL, though. It lives at `backend.tokenUrl`, so a `LoginApiService` built from the shared Retrofit would post to the wrong place.

I add a private `tokenService()` that builds its own Retrofit with `baseUrl(backend.tokenUrl)`, a 40-second call timeout and a Gson converter. Its calls post to "." so they hit the token URL itself. Whether `tokenUrl` always has the trailing form Retrofit accepts as a base URL still needs a look. I cache it via `single(LoginApiService::class.java)` so it is dropped with everything else when the backend changes. A stale token URL must not survive an environment switch.

The public `loginRepository` wires `LoginRepositoryImpl` with `connectivity`, that token service and `localSession`. The impl's constructor becomes internal, so SMA is the one way in. The client id and an empty client secret sit next to it as constants; the tree holds no real secret. The `Login` field renames (`token`, `tokenExpiresAt`, `refreshTokenCanExpire`, `isRefreshTokenExpired()`) in the repository come along. Tests should pin the flow against the loopback sign-in server. With no stored sign-in, the splash screen opens the login and finishes. Submitting user name and password opens home. A later splash goes straight home.